Screens that read stored user preferences, such as the profile screen, call the preference helper through accessors with an unclear numbered suffix instead of its ordinary getter names for strings and longs. Two names for what looks like the same read make it hard to know which one is correct, and each new screen risks copying the odd form. I want every screen to read the saved language, user id and similar values through one consistent set of getters, with exactly the same values, defaults and behaviour as today. Sign-in state, language selection and profile saving must keep working unchanged.

In ProfileActivity, onCreate reads LANGUAGE_TO_LOAD through UserPrefs.getString2 with an empty default. It applies the language if the value is non-empty, and otherwise reads the same key twice more for a null-or-empty test, stores "" and applies it. It then reads USER_ID through UserPrefs.getLong2 with a default of 0. The save path reads USER_ID again through getLong2 to fill info.setUserId. Writes already go through UserPrefs.setString, so reads and writes use mismatched naming. The same numbered getters appear in VerificationCodeActivity, TransactionListActivity, SingleViewPropertyActivity and HomeActivity.

I plan to switch each call to UserPrefs.getString and UserPrefs.getLong and keep the context argument, the UserPrefKey, and the "" and 0 defaults. This is a rename at the call sites and not a logic change. I will not wrap the reads in a new helper or clean up the repeated lookups in the language branch here, because that would mix a behaviour change into a naming pass. I assume the plain getters read the same backing store, so stored values written by setString stay readable. That needs a check in UserPrefs before I commit to it. Every other caller across the project has to move too, and I need to confirm no getString2 or getLong2 callers remain. Whether UserPrefs itself keeps or drops the numbered methods is still to be settled.

A test should pin down four things. First, a stored language code is returned unchanged. Second, a missing LANGUAGE_TO_LOAD yields "" in ProfileActivity. Third, a missing USER_ID yields 0, so HomeActivity still shows the sign-in menu. Fourth, a stored USER_ID reaches info.setUserId when the profile is saved.